In the Holux band settings screen, tapping the inactivity (sedentary reminder) interval row does nothing, while tapping the unpair row opens the interval dialog. Users cannot set the inactivity reminder from the row meant for it. That row should open the dialog and send the chosen interval to the band.

In BleHoluxSettingsHomeActivity, the click listener that calls presenter.showIntervalDialog with the sedentary reminder title is attached to unpairLayout. It sends the interval request tagged 2, using inactivityIntervalText's current text. The existing comment even admits the mismatch. As a result, inactivityIntervalLayout has no handler for this action, and the unpair row probably doesn't do an unpair at all. The fix is to register this same listener on inactivityIntervalLayout and update the comment. I'm not trying to give unpairLayout its real behaviour here. That needs a separate look at what unpair should do.

The test in BandSettingsScreensTest pairs a Holux band, builds the activity, and connects the band at ADDRESS. It then clicks inactivityIntervalLayout and picks item 2 in the latest alert dialog. After idling the main looper, it asserts that the characteristic value is {9, 30}. This pins down that the dialog comes from the correct row and that the chosen interval actually reaches the band.